The HTTP task classes drive `HttpRequest` through methods whose names carry no meaning, such as `Aux`, `aux`, `aUx`, `AUx`, `auX` and `cOn`. Several of these are overloads that differ only in parameter type. Nobody can tell from the call sites which HTTP method a factory builds, or which option a setter changes. This makes the request setup in `AsyncHttpTask` hard to review and easy to get wrong. The request builder should be called through descriptive names that say which verb, option, multipart part or response field each call deals with. Behaviour should stay the same.

Right now `AsyncHttpTask` picks a request factory by switching on `requestData.method`. Each case calls a different case-variant of one opaque name, with the same url, query params and `true` argument. After that it configures the request with a run of `aux`, `Aux` and `AUx` calls. Java resolves these only by argument type: a boolean for caches, ints for the timeouts, another boolean for redirects, a string for the user agent. The multipart branch calls a four-argument `aux` for streamed parts, but the plain-value branch already calls `part`. The response message is read through `cOn()`. The names tell the reader nothing, and the same sequence is repeated in `PooledHttpTask`, `RequestTask` and `HttpTask`.

I want each call to name its meaning directly: the factories after their HTTP verbs, the setters after the option they set, the streamed upload under the same `part` name as the value upload, and the status text as `message()`. I am not adding a wrapper around the old names, because that would leave the opaque methods as the real API. `HttpRequest` itself probably needs the matching renames, and every caller has to move together, so all four task classes change in the same pass. The trickiest part is the timeout pair. Under the old names, the two int setters were told apart only by `aux` versus `Aux`. Each int has to land on the setter the old name resolved to, even where that setter's name does not match the value passed in, and that needs a careful look at the `HttpRequest` definitions. The other task classes do not all pass the same fields to the one-letter-case variants either. `RequestTask` passes a charset, and `HttpTask` passes a user-interaction flag.

A test should build a request for each method and check the verb that is sent. It should check that the configured connect timeout reaches the connection as the read timeout and the configured read timeout reaches it as the connect timeout. It should also check caching, redirect handling and the user agent, that streamed parts are included in the multipart body, and that the response message is filled in from the server's status line.